Coroutine launches in the web-view window handler go through an unclear helper, D_2.x(D_2.a(...), null, ..., 3), and the same pattern appears elsewhere in the app. Readers cannot tell the scope, context, or start mode. Replace these calls with readable standard coroutine launching while keeping behaviour unchanged.

Today, when FileChooserChromeClient gets a new-window request whose URL UrlParser accepts, it starts a ProfileLoader through D_2.x(D_2.a(L_2.c), null, ..., 3). D_2.a probably builds a scope from the dispatcher L_2.c. D_2.x looks like a launch with default arguments, where the trailing 3 is probably a mask marking the context and start parameters as omitted. Nothing at the call site says that, and every other caller has to decode a mask of its own. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(L_2.c) directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. That way the defaults are visible, and no new wrapper hides them again.

The guard stays as it is. A null or unparseable URL still starts nothing. The Rc.D_2 import goes, but L_2 is still needed. The same rewrite applies to the other callers (FlagContentAction, EditPostActions, AppWebViewClient, PeopleFinderViewModel, PluginHelper). Where the mask is 2, the context is passed through. A test should check that ProfileLoader launches only for accepted URLs and runs on L_2.c.